SshConnection carries more machinery than the rest of the SSH module now does. The type specs are becoming plain enums and the meta-objects records, and this class should get the same slimming. Four things are wanted. A command timeout should report only that the command timed out, without repeating the command text in the exception. Host key checking should be switched off only when no known-hosts source is supplied. Closing a connection should come down to disconnecting its session. The console and SFTP accessors should return the connection's own lists rather than fresh copies.

Today `connect` declares `session` outside the try and sets it to null. It adds an identity when key bytes are present and sets known hosts from a file path or a stream. It then creates the session and always writes `StrictHostKeyChecking` as "yes" or "no", depending on whether either known-hosts source exists. The password is set only when it is non-null. If a `JSchException` occurs, the session is disconnected before an `SshException` is thrown. `execute` aliases the error stream to the output buffer when `merge` is set, and then passes an empty array as the error bytes. The timeout message includes the command text. `close` closes every console and SFTP connection and then disconnects. Both getters return `List.copyOf` snapshots of `CopyOnWriteArrayList` fields.

I want the host-key decision to sit in one branch. The session is created right after the identity is added. In the same if/else that picks the known-hosts source, I set `StrictHostKeyChecking` to "no" only when neither source exists. When a source is given I stop forcing "yes" and leave the setting to JSch's own default, so I should check what that default does in that case. The passphrase read moves to the top of the try, since it is only a local. Because the session is now local to the try, the disconnect in the catch block goes as well. I still need to check what a failed `connect` leaves open in JSch, and restore that cleanup if anything is left. `setPassword` is now called unconditionally, so I need to confirm that JSch accepts a null password without complaint.

In `execute` I keep a separate error buffer at all times and choose which buffer goes to `setErrStream` based on `merge`. When `merge` is set, stderr still lands in `output`, the separate buffer stays empty, and the result still reports an empty error array. So callers see the same result without a special case at the call. The timeout message drops the command, because commands can carry arguments that do not belong in an exception message that ends up in BSL code. The example program now catches `SshException` specifically and prints the wrapped type name and message. That makes the message text visible, which is another reason to keep it short.

For `close` I rely on `session.disconnect()`. Disconnecting a JSch session tears down the channels opened on it. The consoles and SFTP connections stay in the lists, and I note that on the method. I should still check whether `SshConsole.close` and `SftpConnection.close` do any bookkeeping of their own beyond closing the channel, such as removing themselves from these lists or releasing streams. If they do, skipping them changes behaviour.

The fields become plain `ArrayList`, and the getters hand them out directly. That means callers can now mutate the connection's state, and any thread-safety the copy-on-write lists gave is gone. I need to look at who adds to these lists and from which threads before I settle on this. The imports collapse to wildcards, matching the example and the types provider.

Tests should cover several things. Without known hosts, the session config has `StrictHostKeyChecking` set to "no"; with a known-hosts path, the config is not forced. A merged execute returns combined output and an empty error array, and a non-merged one keeps them apart. The timeout message is exactly "Command timed out". A connection with a null password reaches `connect`. After `close`, `isClosed` is true and the consoles list still contains the opened consoles.